Our hand-written click listeners in the binding classes name their `onClick` parameter `arg0`. The name says nothing and reads badly in stack traces and code review. Rename it to something readable across the codebase, with no change in behaviour.

Each nested listener class, such as `DankortClickListener`, `MobilePayClickListener` and `GarnoLorClickListener`, implements `View.OnClickListener`. Each one except the listener in `ItemStateBinding` forwards its `arg0` parameter to a method on a stored view model, for example `onDankortPressed`. The name `arg0` tells the reader nothing. The same pattern repeats in many binding classes, some of which write the type as `android.view.View` or `final View`. I rename the parameter to `view` everywhere and keep each signature's type form and modifiers exactly as they are. The renamed parameter is the one passed to the forwarded calls, except in `ItemStateBinding`, where it is unused.

This is a pure rename, so I leave the forwarding logic and the existing comments alone. That includes the comment saying `value` is non-null before the listener is attached. The risk is missing an occurrence, so I should search the whole project for `View arg0` and update the rest the same way. No behaviour changes, so compiling cleanly and running the existing click-handling tests is enough to confirm it. No new test is needed.